The document-out update screen has several reliability problems. When the barcode scanner reads a code, the detection callback can fire repeatedly. Each time it rewrites the document number and shrinks the camera panel again, even after the panel has already been hidden. The image upload request can leave its connection and reader open when an error occurs partway through. Returning from the camera with no usable image can crash the screen. The camera sources also stay alive after the activity is closed. The screen should take one scan at a time, clean up properly, and fail gracefully.

Barcode results arrive on the detector thread, and each one posts a Runnable to txtnodo. That Runnable sets the text, makes Licamera INVISIBLE and then adjusts its layout params. The detector keeps producing results while the camera runs, so several Runnables can queue up, and every one of them repeats that work. I plan to make the Runnable return early when Licamera is no longer VISIBLE. Once the first scan has hidden the panel, any later queued posts do nothing. That is simpler than trying to stop the detector from inside the callback.

In ImageHttpRequest, the connection and the BufferedReader are locals inside the try. disconnect() only runs on the success path, so an exception partway through leaves them open. I am moving both declarations above the try, initialised to null, and adding a finally block. The finally closes the reader, catching its own IOException, and disconnects the connection when each is non-null. The existing disconnect inside the try stays, and calling disconnect twice should be harmless. Any partial response read before an exception is still returned as it is now.

In onActivityResult, the camera branch catches only IOException. Its fallback then reads data.getExtras().get("data"), which throws when the intent or its extras are null. I am widening the catch to include RuntimeException. If there is no data intent, no extras, or no "data" entry, the code shows a Toast with the exception and breaks out of the switch instead of crashing. Otherwise it falls back to the thumbnail as before.

Finally, I am adding onDestroy to release cameraSource and cameraSource2. I should check that both fields are always initialised before onDestroy can run, or the release calls will throw.

Tests should cover three cases. Repeated detections should change the text only once. A camera result with a null intent should show a Toast and not crash. Closing the activity should release the cameras.